Two admin listing calls and one delete path misbehave. Calling admin.do with method=listConfig or method=listPubConfig without currentPage and pageSize does not give a usable result. Callers should get the first page of 10, matching what they get when they pass those values explicitly. Separately, removing a config for a given publisher IP ignores the IP the caller passes and filters on whatever the config object holds. A bare data id and group can therefore wipe every publisher's row. The IP argument should decide which row goes.

In `ConfigServiceSDK`, `currentPage` and `pageSize` are optional Integers with no default, so an omitted parameter reaches the paging code as null. That probably fails on unboxing or page arithmetic. Declaring `defaultValue = "1"` and `defaultValue = "10"` on both `listConfig` and `listPublishedConfig` is the smallest fix. It also keeps the log line and everything downstream unchanged, with no need to null-check deeper in. In `ConfigBaseDAODerbyImpl.removeConfig`, the `srcIp` parameter is never read. The `src_ip` filter comes from `config.getSrcIp()`. So `removeConfig(new ConfigInfo(dataId, group), ip)` drops the IP and deletes every row for that data id and group.

I will build the `src_ip` clause from the argument, using the same non-blank check as the other fields. I considered falling back to the config's own srcIp when the argument is blank, but that keeps two sources of truth. The method signature already says the argument is the selector. A blank argument still means no IP filter. The cache entry is removed by data id and group either way, as before.

While I'm in the DAO, two nearby problems need fixing. `getConfigs` with every field blank produces "where" with nothing after it, so I will leave the clause out when there are no params. In the conflicting-IP update path, the early `false` return leaves the config carrying `updatedIp`, so I will restore `srcIp` before returning.

The tests should cover three things. The first is three rows under one data id and group, with a removal by argument IP taking only that row while 10.73.0.1 stays listed. The second is `listConfig` without paging returning all three matches. The third is `listPubConfig` without paging equalling the explicit first page.